The help screen's binding class exposes most of its rows under placeholder names such as tvDesc, tvDesc2 and tvSection1 through tvSection6. Nothing in these names says which row is which, so anyone wiring up click handlers or text has to guess, and a wrong guess sends the user to the wrong page. Each of these eight rows should be reachable under a name that says what it is: contact us, FAQ, how to ride, notifications, privacy policy, road map, safety, and terms and conditions. The existing constructor argument order and view wiring must keep working exactly as before.

HelpBinding holds ivBack, statusBarSpacer, tvTitle, tvSection7 and eight TextViews with placeholder names: tvDesc, tvDesc2 and tvSection1 to tvSection6. Its protected constructor takes _bindingComponent, _root and _localFieldCount, which it passes to super, then the views. The constructor comment notes that tvTitle comes third in the constructor even though it is declared last among the fields. The constructor stores each view argument in the field of the same name. The problem is only naming: the generic names hide which help row each field refers to. The same renaming is probably due in the other binding classes, such as ActivityScanQrcodeBinding, WelcomeBinding and ActivityReportCaptureBinding.

I want to rename the eight fields, and the matching constructor parameters, to tvContactUs, tvFaq, tvHowToRyde, tvNotifications, tvPrivacyPolicy, tvRoadMap, tvSafety and tvTermsConditions. The new names fall in alphabetical order. That order probably matches how the view ids are sorted, so I keep them in the same slots the old names held. I leave the types and the parameter positions alone. Whatever builds this binding passes its views by position, and moving a slot would silently hand a view to the wrong field. I will not renumber the sections or reorder the parameters to match field order. I also leave tvSection7, tvTitle, ivBack and statusBarSpacer as they are. It is unclear which row tvSection7 stands for, so I won't guess a name for it.

The real risk is a mismatch between slot and meaning. The rename assumes that the view that used to arrive as tvDesc is in fact the contact-us row, and so on down the list. Before finishing, I need to check the concrete subclass or factory that calls this constructor against the layout ids. Every caller that reads the old field names, such as the help activity or fragment setting listeners, needs updating too, or it will fail to compile. That compile failure is useful, because it forces me to review each use.

A test should inflate the help layout through the binding and assert that each renamed field holds the view with the matching id. For example, tvFaq should be the FAQ row and tvTermsConditions the terms row. It should also check that tvTitle still resolves to the title view, which pins down the third-position constructor argument. A simple check that tapping each row opens its expected destination would catch any swapped pair.